The base pager adapter's hook is called `getDefaultCategories`, which reads like a plain accessor. The subclasses actually build a fresh list with the "All" entry on every call. The hook should be renamed everywhere so its name says it creates a new list. That keeps callers from caching or mutating it by mistake.

In this ranking adapter, `updateCategories` builds a merged `Categories`. It puts the default "-1" tab first, then the loaded categories, and hands the result to `super.updateCategories`. The overridden `getDefaultCategories` returns a new anonymous `ArrayList<Category>` each time. The home adapter's KDoc says the same of its version: a fresh list holding only "All" on every call. A `get` prefix hides that, and in Kotlin it also makes the function look like a property getter. I'll rename it to `createDefaultCategories`. I'll keep it a function rather than turning it into a cached property, because each merge relies on getting its own list.

The declaration in `CategoryPagerAdapter` probably has to be renamed too, or these `override` modifiers won't compile. Both pager adapters change their override and their call site. I still need to search for other subclasses and callers of the old name. Behaviour shouldn't change. A test should confirm that after `updateCategories`, position 0 still maps to "-1" and the loaded categories follow in order.